The player's weapon state is stored in shared static fields whose names say something else entirely. The current weapon group and level is called stageIndex. The shot-sweep counter is pageIndex. The frames between shots is stage, and the countdown to the next shot is pauseCount. A GameObject method that applies weapon damage and fire rate is called updateSprite, and a GameScreen method that drops a pickup on a kill shares that name. Anyone reading the weapon code is misled into thinking it deals with stages, pages or pausing. The names should say what the values mean. Gameplay must not change.

fireWeapon, selectNext and the private updateSprite all switch on GameScreen.stageIndex. The tens digit picks the weapon group and the units digit picks the level, and the comments already describe it in weapon terms. The spawn setup zeroes stageIndex and pauseCount, sets stage to 4, and sets lives to 3. In the player update in GameView, pauseCount counts down each frame. When it reaches zero or below, fireWeapon runs and pauseCount is reset to stage, so stage is really a fire delay and pauseCount is a cooldown. In group 1, levels 1 and 2, pageIndex steps through the angle sweep (355, 360, 365, and for level 2 back down) and wraps at 3 or 5. The names stage, pageIndex and pauseCount have nothing to do with any of this, and stageIndex sounds like level progression. That invites bugs, since GameScreen also has stageProgress.

The plan is a pure rename. stageIndex becomes weaponLevel, pageIndex becomes sweepStep, stage becomes fireDelay and pauseCount becomes fireCooldown. On GameObject, updateSprite becomes applyWeaponLevel. The static GameScreen.updateSprite(GameObject) that runs on a kill once shop flag 0 is set becomes dropPickup, and its nearby comment should say "pickup" instead of "effect". I could wrap these fields in a small weapon-state object. But they are static bytes touched from GameObject, GameView, GameScreen and tests, so renaming in place keeps the change mechanical and easy to review.

One small cleanup while I'm in the sweep code: the increments are written as casts of sweepStep + 1 back to byte. A compound ++ on a byte does the same implicit narrowing. The counter never goes past 5 before it resets to 0, so overflow doesn't matter, and I'll use ++ and a plain 0 assignment. Behaviour stays identical: the switch values, the wrap points 3 and 5, the damage values 9/13/15 and kinds 1/2, and the delays 4/3/2 all stay as they are. The two deliberate quirks also stay, and their comments get updated. From level 0 the secondary select jumps by 11, because weaponLevel 10 fires nothing. The primary select in group 1 subtracts 10.

Every reference to the old names has to move together, or the build breaks. That means the field declarations in GameScreen, the countdown and reset in GameView.updatePlayer, and the spawn initialisation and weapon methods in GameObject. The GameObject Javadoc should say it sets fireDelay to match weaponLevel. Because GameScreen.updateSprite is static and public, I still need to search the project for other callers of it and of the old field names, including any save or restore code that might touch stageIndex.

ObjectsTest already covers this logic through PowerUp updates and selectNext calls. It should just switch to the new names with the same expected values. PowerUp kind 2 gives weaponLevel 1 and kind 3 gives 11. The selectNext sequence goes 2, then 12, stays at 12, then back to 2, and from a reset of 0 it jumps to 11. fireDelay reads 4, 2 and 3 at the matching points, and damage and kind match too. If those pass unchanged, the rename has kept behaviour intact.

It would also be worth a check that sweepStep goes back to 0 after every selectNext. That reset is why a weapon change restarts the sweep at its first angle.